Several view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view-ID constants. One of them is the enterprise consult item binding, which covers the icon, detail and title views. These bindings should resolve their views from the same ID constants the rest of the app uses, so that they compile and bind consistently across all of the affected layouts.

Today `bind` in ItemDumateEnterpriseConsultBinding checks `ivConsultIcon`, then `tvConsultDetail`, then `tvConsultTitle` with `ViewBindings.findChildViewById`. Before each lookup it sets `id` so that a failure names the missing view. Both the `id` assignment and the lookup argument come from `R.ViewIds`. That class name is unclear, and the conventional place for view IDs is `R.id`. I'll point every reference at `R.id` under the same field names. The nested null checks, the lookup order, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are. For each view, the assignment and the lookup must use the same constant, otherwise the error message would name the wrong view.

The same pattern runs through the other bindings: the personal menu item, the IAB prompt card, the task progress view and the task progress todo item. I'll apply the identical substitution everywhere rather than aliasing `ViewIds`, because keeping one ID namespace avoids drift. I still need to check that each name exists under `R.id` and that no other code refers to `R.ViewIds`. A test should bind each layout successfully. With a view removed, it should confirm that the exception message names that view's resource name.